Some calling code needs a colour's relative luminance, for example to decide whether content drawn over that colour should be light or dark. The colour helpers take packed colour values and have no way to get this today. A helper is wanted so callers can read a colour's luminance without leaving the packed-long form.

The ComposeModifiers object already wraps a few Compose colour operations on packed Long values. withAlpha turns the long into a Color with color(...), calls copy(alpha), and packs the result back. compositeOver is wrapped in the same style. Luminance is missing. The callers I am wiring up work with raw longs, and the Hl class is gaining a boxed form, so they cannot call Color.luminance() directly. I probably want a static entry point next to the others. Alongside it come the icon, gradient and semantics bridges, which are part of the same screen's needs.

I'll add a @JvmStatic luminance(color: Long): Float that decodes through the existing color(...) helper and delegates to Compose's Color.luminance(). That needs an import of androidx.compose.ui.graphics.luminance. I am not reimplementing the sRGB formula, because delegating keeps it consistent with Compose, including colour-space handling. The return stays a Float with nothing repacked. A test should pin down white giving 1, black and transparent (Hl.f, 0L) giving 0, and alpha having no effect on the value.